When a message popup is closed early, the timer that would auto-close it is still scheduled and fires later anyway. If a new popup has appeared in the meantime, that stale timer can hide it too soon. A popup that is dismissed should leave no pending auto-hide behind.

Right now, showing a popup schedules an anonymous Timer.Task that calls hide() after 1.2 s plus the event's extra delay. Nothing keeps a reference to that task. The teardown path clears contentHolder's actions, removes the special popup through hud, nulls root and resets hiding, but the timer stays alive. The early-return in hide() only covers the case where the popup is already hidden or hiding. If the old popup is removed and a new one is shown before the old timer fires, that old task calls hide() on the new popup and cuts its display time short.

The fix is to keep the task returned by Timer.schedule in a field and cancel it during teardown, guarding against null so teardown before any show still works. A generation counter checked inside run() would also work, but cancelling is simpler and stops the stray callback outright. It is probably also worth checking whether the show path should cancel any previous task before scheduling a new one. A test should cover this: show popup A, tear it down early, show popup B, advance past A's delay, and confirm B is still visible until its own delay runs out.